The adapters that build list and carousel rows all call a shared view-inflation helper whose class is named `a_2` and whose method is `h`. The name says nothing about what it does, so anyone reading an `onCreateViewHolder` has to open the helper to understand it. I'd like that helper to carry a descriptive class and method name, with every caller updated, including all the view types in the playlist carousel adapter. The inflated rows, the missing-view checks and the exceptions must behave exactly as they do now. This is a readability fix only.

In `CarouselAdapter2.onCreateViewHolder`, most view types get their root view from `com.huawei.hms.adapter.a_2.h(parent, layoutId, parent, false)`. This covers type 1 (block carousel), types 2 and 3 (the shared zoom-center layout), 5 (thumbnail list), 6 (channel list), 7 (descriptive list), and the default placeholder used for type 9 and unknown types. Type 4 is the exception: it builds its holder with `PlaylistPosterBinding.inflate`. After each helper call, the code looks up required children with `ViewBindings.findChildViewById`. It tracks `missingId` so that the `NullPointerException` names the first child that is missing, and the default branch throws `"rootView"` if the view is null.

The call shape is the same everywhere: a parent, a layout resource, the parent again, and `false`. That probably means it inflates the layout against the parent without attaching it. The names `a_2` and `h` give no hint of this, and it is unclear why they were chosen. I'll name it `TextLocalizer.inflate`. The method name says what callers rely on. The class name suggests the helper may also handle text localization on the inflated views, and I still need to check its body to confirm that the name is accurate and not misleading.

There is an obvious alternative. I could replace the calls with `LayoutInflater.from(parent.getContext()).inflate(...)`, or switch each case to a generated binding the way case 4 does. I am not doing that. If the helper does anything beyond plain inflation, inlining it would silently drop that behavior across every adapter. Moving each case to bindings would also be a much larger change, touching the lookup and exception logic I want to leave alone. A rename keeps every call site identical apart from the identifier, which keeps this a safe readability change.

This file uses the fully qualified name at each call, so there is no import to adjust here, only the six call sites. Other adapters import `a_2` and call `a_2.h`. These include `PlaylistPosterAdapter`, `ChannelListAdapter`, `PlaylistTop10Adapter`, `PlaylistThumbnailAdapter`, `PlaylistGridAdapter` and a `ProfileGridAdapter`, and they need both the import and the call changed. Others, like `PlaylistCarouselAdapter`, `EpisodeListAdapter` and a second `ProfileGridAdapter`, also use the qualified form. The helper class itself has to be renamed in its own file, along with its method. I also need to search the whole project for any remaining reference to `a_2` or its `h` method. That includes string-based references such as reflection or shrinker keep rules, because the compiler would not catch those.

There are a few edge cases. Types 2 and 3 must still share one layout and holder. The default branch must still inflate `playlist_unknown` and keep its null check. The order of the `missingId` assignments must not move, so each exception still names the same view ID as before. None of that logic is touched; only the inflating call is renamed.

For tests, I want something that creates a holder for every view type in `CarouselAdapter2` and checks three things. The returned holder class must be as expected for each type. The root view must not be attached to the parent, matching the `false` argument. An unknown view type must still produce the placeholder holder. If the helper turns out to do extra work on text, a check that inflated text views match what they showed before would pin that behavior down too. Beyond that, a full build proves there is no leftover reference to the old name.